The main screen's app-info gate marks "the shell may now show" with a singleton whose name, g3.e_2, says nothing about what it means. Readers of the load job, the scaffold's readiness check and the tests can't tell what that value stands for. The rename should let it read as the open-gate state everywhere, with no change in behaviour.

Today LoadAppInfoJob sets the state's content to e_2.c when app-info loads and the installed version is not below forceAppVersion. The scaffold in ComposeHelpers treats the screen as ready only when uiState.status equals g3.e_2.c and loading is false. StartJobsTest asserts the content is that same instance using assertSame. The meaning of this value lives only in comments, because the name is opaque. I'm giving it a descriptive type, AppInfoGateOpen, with a private constructor and the single instance c. It still extends androidx.fragment.app.u_2, so it fits the same content slot as Loading, CodedError and Failure.

Every reference has to move with it: the Kotlin imports, the Java fully qualified uses, the doc comments in MainScreenState and LoadAppInfoJob, and the test. I still need to check the rest of the project for other uses of e_2. Only one instance exists, so identity comparison stays valid. The test should keep pinning that state.content is the same instance as AppInfoGateOpen.c, not just equal to it.